The monitor screen shows wrong data from two bugs in the model. When the first request's reply comes in, the code for the second request also runs on that same data. In the P/Q parsing, the validity check for each four-byte value looks at the other array's bytes. Because of this, P values can be dropped or kept according to Q's state, and Q according to P's. Each reply should be handled only by its own handler, and each value filtered by its own bytes.

In the reply switch on requestId, case 1 calls maskTIhandler(data) and has no break. Execution falls through into case 2 and runs maskTFhandler on a reply it was never meant for. The fix is a break after the case 1 handler, matching case 2, which already ends with one. I should check the cases after case 2 for the same missing break. Nothing in this switch looks like an intended fallthrough.

In the P/Q parsing, both in the loop that starts at offset 4 and in the separate read of the first four bytes, tempBytesQ is copied from pBytes and tempBytesP from qBytes. The values themselves are read from the correct array, though. So checkNoState1InsideNAN judges Q values by P's bytes and P values by Q's bytes, and one channel's state-1/NaN marker controls whether the other channel's value is kept. I will swap the sources so each check reads its own array. The loop bound is still pBytes.length, so if qBytes is a different length that still needs a look. A test should feed P and Q replies where only one of them has a state-1 marker at some position. It should then assert that only that channel drops the value. It should also assert that a type-1 reply no longer triggers the type-2 handler.